The compilation screen's binding class looks up its views through `R.ViewIds.*` constants. The other binding classes in the project are being moved to the standard `R.id.*` resource ids. This one class should resolve its app bar, included loading and no-internet layouts, recycler view and toolbar the same way the rest do, so every binding refers to view ids consistently. The behaviour should not change. The lookup order, the missing-view reporting and the wrapping of the included layouts all stay as they are.

Right now `ActivityCompilationBinding` checks five views in order under the `missingId` label: appbar, loading_view, no_internet_view, recycler_view and toolbar. It already calls `ViewBindings.findChildViewById` for each lookup, but both the `id` it records and the argument it passes come from `R.ViewIds`. The loading and no-internet roots are each wrapped with their own `bind` call as soon as they are found. The other bindings being touched alongside this one, such as the cart, reviews and search-results bindings, are moving to `R.id` and `ViewBindings`. If this class keeps `R.ViewIds`, it is the odd one out. That matters even more if that holder is going away, which still needs a check across the project.

The fix is just to swap `R.ViewIds.x` for `R.id.x`. I have to do it in both places for each view: the assignment to `id` and the lookup argument. If they drift apart, a missing view would be reported under the wrong name. I could also change the lookups to pass `id` instead of repeating the constant, as the cart binding does, but that is a separate style change and I'll leave it alone. The order and the early `break missingId` stay the same, so the reported id is still the first one that is missing. The casts stay too, so a view of the wrong class still throws ClassCastException and is not reported as missing. The class's imports probably need no change, since `ViewBindings` is already in use.

A test should inflate a layout that is missing each id in turn and check that the reported name matches. It should also check that a complete layout binds and that both included layouts get wrapped.